On the award detail list, paging has two bugs. When a load-more request fails, the list of records already shown is hidden and the empty view appears. The loading spinner never stops. Appended pages are also not announced to the adapter at the right position or count. A failed page load should leave the list visible and simply end the load-more state. Appended items should show up correctly.

Right now, after a successful load-more, `notifyItemRangeInserted` receives `mList!!.size` as the start and `newData.size - 1` as the count. The new items have already been added to `mList` by then, so the start points past the end of the list and the count is one short. The insertion begins at `mList!!.size - newData.size` and spans `newData.size` items, so I'll pass those. In the failure callback, the code hides `rich_recyclerview_list` and shows `linea_empty` no matter what, and it never calls finishRefresh or finishLoadMore on `smart_detail`. The spinner therefore hangs.

I'll branch on `isRefresh`. On a refresh failure, I finish the refresh and switch to the empty view as before. On a load-more failure, I only call `finishLoadMore` and keep the existing rows. The early return near the top of the failure callback stays as it is.

A test should check three things. After a page is appended, the adapter's reported range matches the new rows. A failed page load keeps the list visible and stops the footer. A failed refresh shows the empty view.